The time-zone close confirmation dialog no longer builds because the design system's `WDSDialog.MainDialog` API has changed its parameter names. The dialog needs to match the current API so the screen compiles, while keeping the same text, button labels, actions and vertical button layout.

`WATimeZoneCloseConfirmationDialog` calls `WDSDialog.MainDialog` with `message`, `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onNegativeClick`. The design system has moved to `description`, `positiveText`, `onPositive`, `negativeText` and `onNegative`, and it now takes a `title`. Nearby components were renamed the same way: `TitleText` now takes `title`/`showDot`, and `WDSCheckBox` takes `selected`. So this is an API migration, not a behaviour change. The dialog never had a heading, so I pass `title = null` instead of inventing one, and the popup string goes into `description`.

I could add a wrapper that keeps the old names, but other call sites are migrating directly, so matching the API is simpler. I keep `onDismiss`, `dismissAction` and `ButtonType.Vertical` as they are. Whether `title` accepts null, or whether I should leave it out, still needs a check against the new signature. A screenshot or UI test should confirm that the message, both button labels and their callbacks are wired the same as before.